The diagram state restorer no longer matches the fragment and view model it drives. It still reaches for a diagramDetailViewModel property and for mapRedrawRequest and diagramTableUiState state holders, which probably no longer exist under those names, so it will not build. Restoring a saved filter after recreation needs to keep working, with the same redraw requests and status labels.

When a saved DrabeRa parcelable is present, the restorer clears its saved-state key and updates two state holders on the fragment's view model. If the first node is FirstNode.Valid with onlyFirstNode set, it requests a redraw with that DrabeRa and applies withStatusLabel, even when everything is enabled. Otherwise, if every type and every destination is enabled (all() is true on empty lists, so empty lists count too), it clears the redraw request and sets an unchanged copy of the table state. In every other case it requests the redraw and applies the label. The trouble is only naming: the fragment probably now exposes its view model as viewModel, holding mapRequestState and diagramDetailState.

I will point the restorer at those names and leave all three branches and their order untouched, since nothing about their meaning should change. Adding aliases under the old names would only keep two vocabularies alive. I still need to confirm that viewModel is visible to the restorer, and that mapRequestState and diagramDetailState have the same types as before, including accepting null. A test should restore one DrabeRa per branch, including empty types and destinations, and check both the redraw request and the status label.